The wallpaper category fragments each define a base view holder type inside their TanaySpecialAdapter, and it is misspelled with a stray capital "O" (MainViewHOlder). The typo is copied into every fragment's adapter: the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the subclasses for normal rows and ad rows. It is easy to mistype, hard to search for, and looks careless to anyone reading the code. The name should read correctly and consistently across all the category fragments, with no change to behaviour.

In this fragment, TanaySpecialAdapter extends RecyclerView.Adapter, parameterised on its own inner class MainViewHOlder. That class is a thin RecyclerView.ViewHolder subclass whose constructor only calls super. MyViewHolder, the normal picture row that also handles clicks, and AdsViewHolder, the ad row with a FrameLayout, both extend it. onCreateViewHolder returns it and onBindViewHolder takes it, then casts to the concrete holder depending on rowType. The only problem is the spelling. Nothing about behaviour is wrong.

I am going to do a plain rename to MainViewHolder and touch nothing else. One option would be to pull a single shared base holder out of the fragments, since every fragment repeats the same inner class. That is a larger structural change, though, and it would mean reworking how each adapter's nested holders relate to their enclosing instance. A spelling fix should not carry that risk. Each adapter keeps its own inner class, and only the identifier changes.

The rename has to be complete inside each adapter, or the file will not compile. That covers the generic argument on the adapter declaration, the class declaration and its constructor, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the extends clauses of MyViewHolder and AdsViewHolder. Some fragments have extra spots. FragmentColorful casts to the base type in its return statement. FragmentLove qualifies it as TanaySpecialAdapter.MainViewHolder. The same edit is needed in FragmentHeart, FragmentLandscape, FragmentLove, FragmentColorful and probably other category fragments. Each class is nested inside a private adapter, so no outside code should refer to it. Still, a project-wide search for the old spelling is worth doing, including comments and any string or reflection use, to confirm nothing else mentions it.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that each category list still shows both picture rows and ad rows, with clicks and favourite counts working as before.